The registration screen handles the household and THR survey block entirely on its own. It wires its own listeners, decides which follow-up questions appear, and copies every answer into the woman's row and the survey row. The PW and LM monitoring screens ask the same questions, so the rules live in more than one place and can drift apart. Building a child from the child fields is also duplicated between registration and the PW delivery form. Registration should use the same survey behaviour and the same child mapping as monitoring, so both screens stay consistent.

Today `RegistrationFragment` treats `binding.surveyLy` as its own. `setListeners` adds the survey selectors (fuel, drinking water, toilet type, receive/not-receive/use THR, garden, and the THR items multi-selector) to its listener loops. `updateVisibility` carries a whole block of survey rules: the "other" text fields appear at specific positions, the not-received reason only when `benfReceiveTHR` is 1, and the items, quantities and use questions only when it is 0. The garden follow-ups appear only when `benfHaveGarden` is 0. `save()` then reads education, fuel, water and toilet into the `BeneficiaryEntity`, and the THR and garden answers into a `SurveyDataEntity`. It uses local `position`, `text` and `ids` helpers that return null for hidden or empty fields.

The monitoring screens show the same survey layout, so this logic is a second copy of rules that belong to the questions themselves. My plan is to give the survey block one owner in the pw_monitoring package. It takes the survey binding, sets up its own listeners and visibility, fills itself from a beneficiary and a survey row, and reads back into both. Registration then becomes a thin user of it: build it on `binding.surveyLy`, initialise it with a fresh `BeneficiaryEntity` and no survey row because nothing is answered yet, and call `read(beneficiary, surveyData)` in `save()`. The split stays as it was. Her household answers go to her row and the THR and garden answers go to the registration's survey row. The monitoring screens can probably use the same class. I still need to confirm they do, or that the split matches there.

Once the survey is its own unit, `updateVisibility` and `setListeners` drop everything survey-related. The owner must then apply its visibility rules at init and on every change, or a fresh form would show all the follow-ups. `ids` and the `Collections` import go. `text` and `position` stay, because non-survey fields still use them.

The child mapping is the same kind of duplication. Registration has a private `child(...)` and the PW delivery form builds children inline. Both move to `MonitorUtils.child`. The order is not a concern of the shared helper, so registration sets `setChildOrder` afterwards: `childCount - 1` for the first of twins and `childCount` otherwise. Two details shift. An unselected sex now maps to null instead of "F". Validation probably requires a sex before save, but I should check that. The delivery place is now gated on `isVisible()` where registration used `isShown()`. Since children are only built when `benfEduLy.isShown()`, the two should agree inside that branch, but I want to check what `isVisible` means on that element.

I am choosing one shared survey owner over a static helper that only reads values. A reader alone would leave the visibility rules duplicated, and those rules decide which values are null. The read and the visibility must stay together, because "hidden means null" only holds if the same code controls both.

A test should pin down the round trip for a registration. Fill each survey branch and check the `BeneficiaryEntity` fields (education, fuel, drinking water, toilet and their "other" texts) and the `SurveyDataEntity` fields match what the old code produced. Follow-up fields hidden by an earlier answer, such as quantities when THR is not received or garden growing when there is no garden, must come back null. For twins the test should cover both children with orders `childCount - 1` and `childCount`, and a delivery place only when its field is shown.